The sidebar's lottery-clubs drawer is out of step with the code it calls and with the drawer that calls it. Its argument names for the inner-page helper and the menu item no longer match those functions, and it requires a non-null WebView reference. The sidebar also needs to work before any WebView exists. The whole sidebar should build and behave consistently again, with the helper's behaviour covered by tests.

`LotteryClubsProductDrawer` calls `SidebarHelper.openInnerPageAction` with the named arguments `gameId`, `urlPath` and `state`, and passes `hasProductForSidebar` to the menu item. These names probably no longer match the helper's and the item's parameters, which are `identifier`, `subPath`, `webViewReference` and `enablePlay`. The sibling `LotteryProductDrawer` already passes `webViewReference =` by name, so I will align this drawer's call sites rather than rename the helper back. Other callers already rely on the current names. `SidebarMenuDrawer` passes the product list as `lotteryClubsProduct`, which does not match this drawer's own parameter name `lotteryProduct`, so I keep this drawer's name and change that call.

The other change is the WebView type. The same state is threaded through `SidebarMenuDrawer`, `LazyColumnContent`, `LotteryProductDrawer` and this drawer. It probably has to exist before a WebView is created, so every signature becomes `MutableState<WebView?>` and they all have to agree. The helper then has to cope with a null value, which still needs a look on its side.

Both entry points in this drawer, the header item and each product row, pass `enablePlay = true`, as before. A Robolectric test for `SidebarHelper` should pin down the jackpot line. Amounts appear to be in cents: 1234567890 gives "12 Mio. €" and 99999 gives "999 €". A null amount probably yields null.